The "clear history" action in the multi-action click listener reads and wipes the wrong store. The history list that `target.loadHistory()` shows comes from the search history, so the action must log and clear the search history entries. Otherwise the list the user sees is not emptied.

Right now the clear branch of `MultiActionClickListener` flips back with `flipper.showPrevious()`. It then reads everything from `historyGameDao().getAll()`, logs a `ClearAllGamesHistoryLog` when collection is enabled and the list is non-empty, calls `historyGameDao().deleteAll()`, and finally `target.loadHistory()`. The history this screen shows now lives in the search history table, which is probably why the old game-history DAO no longer matches. The fix is to point both the snapshot read and the wipe at `searchHistoryDao()`, using its `getAll()` and `clear()`.

I keep the logging guard the same: only log when `isAllGameEventCollectEnabled()` is true and something was actually cleared. I still need to check that `ClearAllGamesHistoryLog` accepts the element type `searchHistoryDao().getAll()` returns, and adjust its constructor if it does not. I also need to confirm `clear()` exists on that DAO. A test should verify that after the click the search history table is empty. It should also check that `loadHistory` reflects the empty state and that the log receives exactly the pre-clear entries.